The code that resolves the theme's primary color for a toolbar, falling back to pink when the theme gives none, is copied into NoteActivity and the setup wizard's toolbar. Each screen should get the same color from one shared place, so a change to the rule happens once.

In NoteActivity's toolbar setup, the background color starts as color_primary_pink. It then reads R.attr.colorPrimary through obtainStyledAttributes, recycles the TypedArray, and applies the result. SetupActivity.initializeToolbar carries the same block almost word for word. ThemeManager already holds the theme logic, so I am putting a static getPrimaryColor(Context) there that keeps the exact behavior: pink by default, overridden by the theme's colorPrimary when the array is obtained. It has to take the activity itself rather than an application context, because the activity's theme is what defines colorPrimary.

Both call sites then become a single setBackgroundColor call, and the TypedArray import can go from each file. While I'm working in SetupActivity, the post-setup refresh of database, contraception, alarm and widgets is also duplicated in ChangeContraceptionActivity. It moves into a shared static reloadContraception helper that takes a rewrite flag. A test should confirm that a themed activity gets its colorPrimary and that a theme without one gets pink.